Three things go wrong in the video screens. Favourites are lost: ticking a favourite in one category wipes out those saved from other categories, so only the last category's picks survive a restart. When the API cannot be reached, the loading dialog on the video list never closes and the screen stays stuck. After a rotation, the details screen shows two YouTube players instead of one. Each favourite should be kept whatever category it came from. The loading dialog should close on failure. A recreated details screen should keep a single player showing the same video.

Today the adapter's save step serialises only mApp.aryComapre, the favourites of the list on screen, and writes that under "PrefFavAryList". It then copies the same list into mApp.aryFav. Anything favourited in another category is dropped from both memory and prefs on the next tick. The video list's StringRequest passes null as its error listener, and the JSONException branch only prints the stack trace. So an unreachable server or a bad body leaves progressDialog showing for good. Details.setYoutubeVideo always adds a fresh CustomYoutubeFragment to frameYouTube. After recreation the fragment manager has already restored the old one, so the frame ends up with two players.

For favourites, the key Splash reads at startup has to stay one JSON list, so I merge rather than split storage per category. I keep every entry of aryFav whose id is not in mApp.aryList. Those belong to other categories. Then I append aryComapre, store the result as aryFav, and serialise that. Dropping every aryFav entry whose id is on screen means an unticked favourite really goes away and a ticked one isn't duplicated. The nested loop is quadratic, but these lists are small. For the dialog, I dismiss in the JSON catch and in a real ErrorListener. I also move the queue onto myApp built from the application context, so each opening of the screen reuses one queue instead of making a new one. For Details, I look up the fragment by container id first and only add a new one if none exists, then call init on whichever I have.

One more thing surfaces with the restored fragment. CustomYoutubeFragment's failure handler calls getParentFragment().getActivity(), but the fragment sits directly in the activity. The parent is then probably null, so I switch it to getActivity().

Tests should pin all three. First, tick row 1 in the first category and row 0 in the second. The saved prefs should then hold both ids, "kal0000002b" and "trm0000001a". A freshly built list for the first category should show row 1 still checked. Second, stop the server and open a category's list. Then poll the main looper, sleeping briefly and idling it, until the latest dialog stops showing or the loop gives up, and assert it is closed. Volley delivers on the main thread, so idling is needed. Third, recreate the details controller and assert frameYouTube has exactly one child, whose text is still "mod0000001a".